Pulling down at the top of the pull-to-zoom list to enlarge the header has side effects. The list's own touch handling sees the same gesture, so rows can stay pressed or fire a click when the finger lifts after zooming. A zoom gesture should only zoom the header and spring back.

Right now, while the list is at the top and the finger drags down, or the header is already taller than mHeaderHeight, the move handler grows the header up to twice its height and consumes the event. But ListView already received the earlier down and moves through super.onTouchEvent. It still has a pending press or tap state on whatever row was touched. When the gesture ends, the up branch resets mZooming and calls springBack(), then breaks out and probably falls through to the super call. ListView then treats the up as the end of a normal touch and can perform a click.

My fix is to send the superclass a synthetic ACTION_CANCEL, made from the current event, the first time a move switches into zooming (when mZooming is still false). The list then drops its press and scroll state cleanly. I recycle that event afterwards. The up branch should return true when a zoom was in progress, so ListView never sees that up. A test should check that zooming over a row triggers no item click, and that a plain tap still does.